The search screen's place box shows the wrong suggestions. After each keystroke it shows the places fetched for the keystroke before, so you have to type again to see the right ones. It also offers places outside Australia, such as London bars. Location permission is also handled badly. The screen never really asks for it when it opens, and ticking "current location" in the filter popup does not ask either. Our tests got around this by granting the permission silently. Suggestions should match what was just typed and stay in Australia. The screen should ask for location at the start and again when current location is chosen.

In SearchFragment, the autocomplete text watcher waits 500 ms and then runs a runnable. That runnable starts a PlacesAsyncTask for the typed value. In the same turn it hands googlePlacesAutocompleteAdapter the list held in mresultList and sends message 1 to mThreadHandler to refresh the dropdown. The request it just started has not finished yet, so the adapter always gets the previous request's places. That explains the one-keystroke lag. The current test in SearchFragmentTest papers over it by typing "Nightjar" twice. Its comment admits that each keystroke shows what the one before fetched.

I want the task itself to deliver its result. PlacesAsyncTask gets an onPostExecute that sets resultList to the places it returned and then sends the refresh message. The runnable only starts the request. I could instead keep the runnable and wait on the task there, but that would block the main thread. Handing the results over in onPostExecute keeps the order right as long as requests do not overlap. A slow earlier request could still finish last and overwrite a newer one. The 500 ms grouping makes that rare, and I won't try to fix it here.

The suggestions also cover the whole world, and the app is used in Australia. The autocomplete request probably needs a country restriction. That lives in the places call, which I still need to look at. In the test, typing "Bar" should leave the adapter holding a single suggestion and not the London bars. Typing "Chapel" should put "Chapel Street, South Yarra VIC, Australia" first in the dropdown. Picking it should store its latitude, -37.8397. I set the popup's radius to "2" so that no shift is near that place and "There are no jobs found" still appears. This relies on the place's details arriving through the paused executor, as before.

For permissions, the test now answers the screen's real request instead of granting through the shadow application. A shared helper in ServerTest takes the last requested permissions from the activity's shadow. It answers all of them as allowed or all as refused, and sets the rationale flag for refused ones. On allow it grants them, then delivers the REQUEST_PERMISSIONS result. In findsShifts the location request is refused right after the dashboard opens, and the list must still load. Later, ticking checkTextCurrentLocation must raise a new request with code 1003, which the test then allows. After Update, the shifts near -37.8 must still be found and the latitude must be stored. This pins down two things: the screen keeps working without location, and the current-location tick asks again rather than failing silently.

Other places are affected too. RegisterPresenter's PERMISSIONS array gains the coarse, fine and network-state permissions after camera and storage. RegisterActivity.onRequestPermissionsResult reads the results in that order, so I need to check that it still picks out the camera ones correctly. RegisterActivityTest grants the location permissions in its @Before. It also gains a test where camera is refused both at the start and for the picture, and the explanation dialog must then offer to ask again.

The key test assertions are these: the adapter's count after one keystroke, the first dropdown entry after "Chapel", and the stored latitudes. For permissions, the refused start, request code 1003 on the current-location tick, and the granted follow-up.